When loading the store sales info list fails on the server side, the screen just hangs. No data arrives, no error appears, and the user is never told anything went wrong. A failed request should end the load with an error message that the user can see.

In SubbranchInfoModel, the Observable's call method passes a ResponseHandler to EasySupportApi.getStoreSaleInfoList. Its onFailure(int statusCode) body is empty, so when the request fails the subscriber gets neither onNext nor onError. The stream stays open forever. Anything downstream that waits for a value or an error, such as dismissing a loading state or showing a message, never runs. That is the cause of the hang.

The fix is to call subscriber.onError with an Exception carrying the user-facing text "服务器开小差了". I won't emit a null or empty NewSubbranchInfoBean, because that would look like a success to the presenter. The comment next to the failure handler will now say the presenter shows the error text; whether it actually reads getMessage() and displays it still needs a look. The statusCode is not used, so every failure status produces the same message. A test should fake a failed response and assert that onError fires once, with that message.